GuideApData's more-tips description takes its link colour from a raw integer resource ID, 2131099993. That number means nothing to a reader, and it will silently point at the wrong resource once the resource table changes. The colour should come from a named resource reference, with the same appearance as now.

Right now getMoreTipsDescription builds a ClickableStyle from mMoreTipsDescription, a bold typeface, a null target, and mContext.getColor(2131099993). Nothing in that literal says which colour it is. It is also tied to one particular build of the resource table, so adding or reordering resources can quietly shift it to some other colour, or to an ID that no longer exists. Going by its use as the bold more-tips link colour, it is probably the button-text/link colour. I'll reference R.color.button_text_and_link from the app's generated R class, com.samsung.android.net.wifi.wifiguider.R, and add that import.

I'm keeping mContext.getColor, Typeface.BOLD and the null target exactly as they are. The existing doc notes still apply: a null context fails here, and null more-tips text fails later when the style is applied to a text. The same kind of replacement is going into GuideApImageContainerLayout and OpenRoamingEULAActivity. I still need to check that button_text_and_link is declared in the colour resources and resolves to the colour the old ID gave. A quick test should check that the returned style carries the colour resolved from that named resource and stays bold.